The click listener reads and writes the free-clip prompt flag directly as a public field on the activity. The activity's state should be reached through accessors instead, so the activity owns how the flag is stored. The rule that the prompt appears only once must stay the same.

Right now the listener checks `exActivity.freeClipPromptShown` and then assigns `true` to it straight from outside the activity. Once that flag is kept behind a getter and setter on the activity, and probably made private there, this direct access no longer compiles, and it also ties the listener to the activity's internal fields. I'm switching the listener to use `getFreeClipPromptShown()` and `setFreeClipPromptShown(true)` and keeping everything else the same. The prompt title and text come from the same resource lookups, the flag is set right after the dialog is shown, and `CollageUpdateTask` with 3 still starts on a new thread.

The accessors have to exist on the activity first. Any other class that touches the field should probably move to them too, and that still needs a look. A test should confirm that the first click shows the prompt and sets the flag, and that a second click skips both the dialog and the update thread.